The helper methods in svTemplatizedInputThemed that build up form submission data (addMappingDataToList, addTimeAndDate, addEmployeeDataToList, addGpsDataToList) take two parallel lists named pList and pList2. The names don't say which list holds the values and which holds the column names, so every caller and every reader has to dig into the method bodies to find out. Mixing them up would send values under the wrong keys. I'd like the parameters and the comments describing them renamed so their roles are obvious at a glance, with no change in behaviour.

Each of these four protected helpers fills two lists in lockstep. In every case the first list receives a value and the second receives the column name for it. For example, addTimeAndDate pushes the day number into pList and "day" into pList2. addEmployeeDataToList pushes the stored code into pList and "empuin" into pList2. addGpsDataToList pushes the joined latitude, longitude and accuracy into pList and "latlong" into pList2. addMappingDataToList appends lValue and lFN in the same pairing. The convention holds everywhere, but nothing in the signatures says so. The comments make it worse by describing "column names in pList2" and leaving the first list's role to be inferred.

The fix is a pure rename: pList becomes pValues and pList2 becomes pNames, in all four signatures and in every add call inside them. I'm keeping the parameter order, types and count as they are. Java parameter names are not part of the method signature, so any callers and any subclasses that override these protected methods keep compiling without edits. The names only help readers; an override still needs a look if it wants the clearer names too.

I considered a bigger change, such as replacing the parallel lists with a single list of pairs or a map from name to value. That would remove the risk of the two lists drifting out of step. But it changes the signatures of protected methods that subclasses and callers probably depend on. Some downstream code may also rely on insertion order and on duplicate names. So I'm leaving that idea out of this change.

The doc comments need updating in the same pass, otherwise they would refer to parameters that no longer exist. The addTimeAndDate comment becomes "to pValues, with the column names in pNames". The employee and GPS comments change "list pList2" to "list pNames". The comment above addMappingDataToList describes per-type behaviour and the null-preference caveat for "internal"; nothing in the part I'm changing names the lists, so it stays as is. I'm also not touching the existing comments about defaults, such as empuin falling back to "code", sssid to -1, latlong reading "0.0,0.0,0" when nothing is stored, and the address defaulting to "0". The rename doesn't affect any of those fallbacks.

Since the rename can't change behaviour, the main risk is a slip: a stray pList left behind, which wouldn't compile, or a value and a name accidentally swapped during the edit. A swap would compile fine, so I'll read every pair carefully, including the "name" versus "empname" read in addEmployeeDataToList and the thoroughfare-to "road" and sublocality-to "arealocation" mappings in addGpsDataToList.

A test should call each helper with two empty lists and a prepared SharedPreferences, then check that both lists have the same length. It should also check that at each index the name matches the expected value: "empuin" pairs with the stored code, "sssid" with the integer as a string, "latlong" with the comma-joined coordinates, and the defaults when keys are missing. Running the same assertions before and after the rename confirms the output is unchanged.